The premium-driving error handler no longer builds against the reworked retry-dialog and unknown-error-toast helpers, whose shape has changed across the app. It needs to use their new form while keeping the same dialog and toast behaviour, so the premium flow keeps recovering from errors.

Today `FilteredErrorHandler` calls `showRetryDialog(activity, cancelClickListener = ..., retryClickListener = ...)` for the `Idle`, `Initial` and `Done` errors. It calls `showUnknownErrorToast(activity)` for a `Failed` error whose cause is not an `HttpException` and for any other error. Both helpers now take no activity argument. The retry dialog's callbacks are renamed to `negativeAction` and `positiveAction`. The helpers are probably declared as extensions that need a receiver scope the activity provides, so I wrap each call in `with(activity)` and call it on `activity`. That is less work than reshaping the handler or adding overloads to keep the old signature alive. The `when` branches and the 7027 toast stay as they are.

Other call sites probably need the same update, and so does anything else still passing the activity explicitly. The premium view model's move to the receiver form of `checkErrorOr` is part of the same cleanup. A test should check three things. `Idle`, `Initial` and `Done` open the retry dialog, with back on the negative action and `viewModel::getDrivingData` on the positive one. A non-HTTP `Failed` error, and any other error, shows the unknown-error toast. An HTTP failure with code 7027 shows its message.